The shared base class for drop-in payment method descriptors and checkout steps is named `State2`. That name says nothing about what the class represents, so every subclass, override marker and parameter type that uses it reads poorly. Readers have to open the class to learn its role. The type should be renamed to describe what it is, a payment method descriptor, across every subclass and every use of it as a field or parameter. Behaviour must not change.

Today `DropInSessionConfig` extends `State2` and overrides `getSupportedModes`, `getFlows`, `getUiModel`, `getConfig`, `getSupportedInputs` and `getPriority`. Each override carries an `app.checkout.State2` marker comment. `DropInPaymentMethod`, `CardPaymentStep`, `VaultPaymentStep`, the Kotlin `DropInPaymentMethod2` and `HeadlessCheckoutModule` also extend it. `PaymentRequestBuilder` holds a `State2` field and takes one in its constructor and in `configure`. The problem is only the name. These classes declare modes, flows, UI model, config, inputs and priority, which is what a payment method descriptor does. So I'll rename the type to `PaymentMethodDescriptor` rather than add an alias or a wrapper subclass. Either of those would leave two names for one concept.

This is a pure rename. I'll update the `extends` clauses, the Kotlin supertype calls with their constructor arguments unchanged, the override comments, and the field and parameter types in `PaymentRequestBuilder`. The method bodies stay the same. `getSupportedModes` still builds a new list with only `DROP_IN`, `getSupportedInputs` still returns only `RAW_DATA`, and priority stays 1. Other references probably exist elsewhere and still need a search, including any reflection or string-based lookups. A test should confirm that the project compiles and that `DropInSessionConfig` still reports the same modes, inputs and priority.